The guest pass tests open their screens directly and plant a made-up login in shared preferences, including a guard id of 501 that no real guard has. This skips the route a user actually takes: signing in and tapping an option on the home screen. A broken home option or a wrong stored value would go unnoticed. The resident tests and the guard tests should each sign in as a real seeded person, reach their screen from home by the option's title, and check results against that person, such as the guard who marks a visitor out.

Today `signedIn` resets the fake backend and writes a login into shared preferences by hand: a `User` with customer 101, society 1, resident 201, and a `guard_id` of 501. It then opens `AddedGuestPass` or `GuestPassList` directly with `open`. Both resident and guard tests run under this one planted login, so the guard screens act as resident 201 with an invented guard id. The out-marking test then expects `out_by` to be "501", a value that comes only from the test itself.

That is the gap. A test that skips home and forges preferences can pass even when the home option is missing or misnamed, or when the real login stores something different. The sibling tests are moving the same way: helpers, numbers, vehicles and the Cowin slots all reach their screens through `Screens.fromHome(mobile, title, Class)`, which signs in with a seeded mobile, finds the option by title on the home screen and follows it. I am using that here instead of adding more preference writes. 9876500001 is the resident, 9876500019 the guard. Because the guard now signs in as himself, the guard id `GuestPassList` reads comes from the login, and `out_by` should be 1904, Gopal Singh. The helpers test expects the same 1904 for a checked-in guard, which confirms it. The `guard_id` write in `signedIn` goes, along with the part of the comment about the gate's guard. The rest of the planted resident login can stay for tests that still call `open`, such as `ScanQrScreen` with its intent.

The option titles need to match what home actually shows: "My Passes" for the resident's pass list and "Guest Pass" for the guard's list. The home tests now count more entries in the gate-in and campus rows, 3 and 10 for the resident and 4 for the guard. So these options probably now appear on home where they did not before. That needs checking against the seeded login data. If a title does not match, `fromHome` should fail loudly rather than open the wrong screen.

One edge case is the new pass id. The tests assume the first pass created gets id 1001, shown as "GP1001". Signing in and walking through home may run backend calls that draw from the same sequence, so that number is no longer certain. I will read the current value from `Backend.state().getInt("seq")` after creating or renewing a pass. Then the QR dialog's `passid`, the renewed `guest_passes` row and the second list entry are all checked against that one value. In the renew-and-delete test I capture it once right after the renewal and reuse it after the delete. That way the check does not drift if another id is drawn later.

The QR scanning test keeps its `GraphicsMode` and its `open` of `ScanQrScreen` from the captured intent. Only how the guard reaches the list changes. The list should still show one card, "Rohan Mehta", for the signed-in guard's society. If it does not, the society the guard login stores differs from the planted one, which is exactly the kind of thing I want to find.

The tests should pin down a few things. The resident and the guard each reach the right screen from home by title. The pass id shown in the dialog and stored in the backend agree with the backend's sequence. Marking a guest out records the real signed-in guard, 1904, rather than a value the test wrote itself.